The prelogin update-password screen, shown after a temporary-password sign-in, no longer lines up with the shared code around it. The loader holder and the banner and retry helpers have moved. The base update-password fragment now expects accessor functions rather than properties. The change-password response reports a reason instead of a result. Analytics, config and banner entry points have been renamed. The screen should build against these APIs and keep working as before: success logs, ends the session, shows a short success banner and returns to login, and failures show the right message or the service-unavailable screen.

Right now the fragment is written against an older shape of the shared code. It binds its view binding by asking `ServiceIterators.functionsOf` for the functions of the binding class and picking the one named "bind". It imports the loader holder from `app.loader`, the text helper as `getTextResource` and `showBanner` from `app.ui2`. It overrides `mobileNumber`, `emailAddress`, `username` and the input and container views as properties. The change-password observer switches on `ChangePasswordResult.USED_PREVIOUSLY` and `FAILED`, and logs through `globals.firebaseAnalytics()`. On success it calls `AppConfig.instance.update(false, false)` and `getMainActivity().showBanner(...)`.

Those names have moved. The base update-password fragment now declares getter functions, so each property override becomes `getMobileNumber()`, `getEmailAddress()` and so on. I keep the same argument keys and bindings. The mobile number and email are still read from the "firstName" and "surname" arguments. That looks odd, but the navigating screen supplies those keys, so I leave them as they are. The response model now exposes `reason`, with `Reason.PASSWORD_INVALID` and `Reason.UNKNOWN`. I map the old previously-used case to `PASSWORD_INVALID` so it keeps the `bannerError_passwordInvalid` text, and the failed case to `UNKNOWN` with `bannerError_unknown`. Null or any other value still goes to `showServiceUnavailable(this)`.

For the binding lookup I could keep a hand-rolled iterator, but Kotlin reflection already offers `staticFunctions` on the class. That lets me filter by name directly and cast to a typed `KFunction<FragmentRegistrationUpdatePasswordBinding>`, without casting each element. The missing-function case still throws `NoSuchMethodException` with the same message. The text helper is now `getStyledText`. I import it aliased as `getTextResource` so the call sites in the rest of the file stay untouched. The loader holder comes from `loading`.

The banner and retry helpers now live in `app.feedback` as free functions that take the fragment. `showRetryBanner` takes a retry lambda, and I pass `{ focusInput() }` so a retry puts the user back in the password field. On success, the earlier `dialogs.dismiss()` becomes `hideBanner()`. The session call becomes `AppConfig.instance.endSession(false, false)`, which keeps the comment's intent of marking the session unauthenticated before navigating to login. The success banner is built with `buildBanner` and handed to `queueBanner`, keeping `SUCCESS`, `updatePassword_success_message` and `Longevity.SHORT`. Analytics go through `MyRalreRixApplication.analytics.logEvent`, with the same event names and the "forgot_password" method bundle.

The error branch ends with a banner call after the analytics event. With the helpers now in `app.feedback`, I want to confirm what `showBanner()` does there before relying on it, since it replaces a dismiss. The loader teardown after both branches stays as it is, so the loader still never stays up after a response. Sibling screens need the same treatment. The postlogin update-password fragment, the temporary-password fragment and the cellphone OTP fragment all need their imports moved to `loading.LoaderHolder` and the `app.feedback` helpers. Anything else overriding `BaseUpdatePasswordFragment` probably needs the same switch to getters.

A test should pin down the mapping from reason to message. `PASSWORD_INVALID` should show the password-invalid retry banner, `UNKNOWN` the unknown-error one, and null or another reason the service-unavailable screen. Retrying should refocus the input. On success it should check that the success event is logged, `endSession` is called, a short success banner is queued, and navigation goes to the login destination. It should also check that the getters read the expected argument keys and throw when one is missing.